When a tag is presented over NFC while the permanent-opening list is on screen, the cylinder is still only unlocked normally, so permanent opening never switches. Over BLE the same request does switch it. NFC should honour that request the same way, so both paths behave alike.

Right now ServiceLorlemex calls session.authorize on an IsoDepChannel built from the intent's EXTRA_TAG, and passes false as the second argument every time. The BLE path in StopRunnable passes session.session.isPermanentOpening() in that slot. That argument sets P2 bit 0, which asks the cylinder to switch permanent opening. Because NFC hardcodes false, it can never send that request, even when the user brought the tag up from the permanent-opening screen.

The intent that reaches the service probably carries a "SERVICE_PO_MSG" extra when the tag arrives while that list is shown. I'll pass nfc.hasExtra("SERVICE_PO_MSG") as the flag. This follows the BLE path without needing a session state that NFC doesn't have here. I still need to check that the screen actually sets that extra on the NFC intent, and that the third argument stays false. A test should pin down both cases: with the extra present, authorize receives true, and without it, false. I'll add a comment at both call sites explaining what the bit means.